The Hilt fragment base classes, StoreSignupHiltFragment among them, each construct their fragment context wrapper directly, both for the layout inflater and for the cached context. Wrapper creation should go through one shared point in Hilt's fragment component manager, so that every fragment produces its wrapper the same way. Changes to how wrappers are built would then reach all fragments without editing each class.

Today StoreSignupHiltFragment builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is onGetLayoutInflater, which wraps the inflater before cloneInContext. The other is ensureContextWrapper, which wraps super.getContext() once, while contextWrapper is still null. The same pattern appears in HiltBaseFragment, InjectableFragment, BaseFragment and the bottom-sheet and purchase-success bases. Any change to wrapper construction would have to be repeated in every copy.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). I keep the FragmentContextWrapper field type and cast the result to it, because the rest of the class relies on that type. I use the fully qualified name so the imports in this file stay as they are. The isHiltContext assignment and the null-guard on contextWrapper stay unchanged.

The cast assumes the factory returns a FragmentContextWrapper. That needs confirming, and a test should pin it down: inflated views and getContext() should still resolve to a wrapper whose findActivity result is the attached activity.